The JavaScript bridge methods that start, play and delete the app's screen-and-sound recording do not reliably reach the recording handler. They dispatch through an unclear EventBus method named k, and the page's recording buttons need these calls to actually deliver the event to subscribers.

Right now startAppRecording, playAppRecordFile and deleteAppRecordFile each check the activity with ActivityUtil.checkActivityNull and confirm it is a BaseActivity. Then each builds a JsFunctionRecord with type 1, 2 or 3 and hands it to EventBus.getDefault().k(...). The name k is unclear and is not EventBus's normal publish entry point. Whatever listens for JsFunctionRecord depends on the event arriving through ordinary posting, so I want all three calls to go through post. The event class is a plain holder for a type: 1 starts, 2 plays the recorded file, 3 deletes it. That class belongs in the common entity package so the bridge and its subscribers share one definition.

The guards and type codes stay exactly as they are. I am only changing how the event is dispatched. Beyond this file, the EventBus import and the JsFunctionRecord import probably need checking so both resolve to the intended classes. The subscriber in BaseActivity or a related class also probably needs a look to confirm it accepts this event type. A test should pin down that each bridge method posts exactly one JsFunctionRecord with the matching type. It should also check that nothing is posted when the activity check fails or the activity is not a BaseActivity.